The calendar screen no longer builds. The shared pieces it depends on have been reshaped: the Rx error helper, the schedule sync and API manager accessors, the entity importer, the entity source contract, the list holder's button binding and the sort presets. Other screens have already moved to the new forms. The calendar should compile against the current APIs and keep working as before. It should still merge my meetings and contests with the schedule when those are enabled, show the add button only when a creator exists, and list events by start date.

Today the calendar's model flow builds an anonymous EntityGenerator. Its load collects optional remote sources with listOfNotNull: my schedule from ScheduleSync.instance.mySchedule2 when myMeetingsEnabled is set, and contests from ZalveroApiManager.instance.contests when contestEnabled is set. The contest stream passes through the throwErrorsIfExists extension, is observed on the scheduler and is imported through EntityImporter.from().loadEntities with type "contest". The generator declares status as a property returning an ArrayTypeMatcher. Every one of those names has changed shape across the project, and so have ListViewHolder.bindAction and the bare SortPresets.dateStartSort() call. That is why this file fails to compile.

I want the smallest edit that follows the forms the other screens already use, with no new wrappers. The user education screen now writes isLoading() and getStatus() as functions, goes through ZalveroApiManager.current with getters, and calls EntityImporter.Companion.instance().updateEntities(items, type, true). I follow the same pattern. The error helper now lives in RxUtilsKt as a plain function, so I call throwErrorsIfExists(ZalveroApiManager.current.getContests()) and chain observeOn and map on its result. My schedule comes from ScheduleSync.factory.current.mySchedule. Status turns into getStatus() with the same list of types, which begins "event", "meeting", "contest". The sort becomes SortPresets.INSTANCE.dateStartSort(), and the fab binding becomes ListViewHolder.bindFab.

The contract now requires isLoading() to be overridden. I return false, because this source has no loading flag of its own. The third argument to updateEntities is true, the same as the user education screen. I still need to check what that flag does, to be sure contest import behaves as loadEntities did. The case where both remote sources are disabled must keep its current handling. The existing comment notes that Single.zip over an empty list never gives a usable result, and that path must stay as it is. The fab should still be shown only when a creator is present.

A test should check several things. Contests are imported as "contest" entities and wrapped. My schedule is included only when myMeetingsEnabled is set. Load still emits when neither remote source is enabled. getStatus() matches the same types as before, and isLoading() reports false. The fab becomes visible only when a creator exists. The events list is ordered by start date.